The navigation back-stack restore code in MessageActionHandler reports missing saved-state keys through a helper on ChartScreens, a chart UI utility class that has nothing to do with navigation or saved state. The missing-key reporting helper should live in a general support utility so unrelated code stops depending on chart screens and the helper's purpose is clear from where it sits.

When MessageActionHandler restores navigation state from a Bundle, it reads "android-support-nav:controller:backStackDestIds", "android-support-nav:controller:backStackIds" and "android-support-nav:controller:backStackStates". If any of these comes back null, it calls ChartScreens.missingKey with the key name and then throws null. The behavior is fine, but the helper sits in a class about chart screens. That couples this handler to chart code and misleads anyone reading it. I'm moving missingKey into app.ui.util.SupportUtils and pointing all three call sites at it. I'm not inlining the exception here, because other callers probably rely on the same helper, and one shared place keeps the error reporting consistent.

The call sites keep the same argument, the key string, and keep the "throw null" after the call, so control flow is unchanged. The import changes from ChartScreens to SupportUtils. I still need to check whether ChartScreens is referenced anywhere else in this file. Any other files that call ChartScreens.missingKey need the same update, and ChartScreens should then drop the method or keep delegating until they are migrated. A test should restore from a Bundle missing each key and confirm the same failure occurs as before.